Toast calls in the carousel play-info requester pass a bare `0` as the duration, so nobody reading them can tell how long the message is meant to show. The same magic number sits in other player toasts. The duration should be stated by its named meaning instead, with behaviour unchanged.

In `CyclePlayInfoRequester`, two places show a toast with `ToastWidget.makeText(..., 0)`. One is the "当前频道暂时无法播放" message when playback fails. The other is the `carousel_channel_offline` string, shown when a carousel-history entry's channel no longer resolves. That literal `0` only makes sense if you already know `ToastWidget`'s duration convention. I will replace it with `ToastWidget.LENGTH_SHORT`, which I expect equals `0`, so behaviour stays the same. I still need to check its value before relying on that. I prefer the existing named constant over a local constant or helper, because readers will recognise it from Android's Toast API and nothing new has to be introduced.

The same bare `0` shows up in `ProgramMenuListView` and in two ad-skip toasts in `BasePlayerCallback`. Those should change together so the style stays consistent. A test could confirm that these toasts still request the short duration, but the main thing to check is that `LENGTH_SHORT` resolves to the same value as before.